Events the analytics library stores for a signed-in member only reach the server when something explicitly asks for an upload. Signing in should send them, but at most once a day per member: the first sign-in of a new day uploads what is stored, and later sign-ins that day send nothing. The tests should exercise this through the real sign-in path.

The shared test setup currently signs a user in by assigning AppConfig.context and AppConfig.userInfo directly. That skips UserInfoUtil.saveBaseData, so it can never exercise an upload tied to sign-in, and the tests call uploadAllEvents themselves. Once saveBaseData compares today's date with the YY, MM and DD ints that uploadAllEvents writes to the member's preferences, and uploads when they differ, the setup has to go through saveBaseData. On a fresh run nothing is stored, though, so the setup sign-in would upload right away and disturb every test's request count. I will first write today's date into the preferences named USER, which is probably the member's only_id, and then call saveBaseData. The month must come from Calendar.MONTH, zero-based, exactly as the check reads it. I use commit rather than apply so the write is in place before the check reads it.

For the "next day" case I mark the upload as done yesterday and sign in again. Letting Calendar.add step back one day keeps month and year boundaries correct. saveBaseData takes its context from YouCheKuApplication.getAppContext(), which I still need to confirm is the Robolectric application. The tests should pin down two things: a second sign-in on the same day sends no request, and a sign-in the next day delivers the stored events to the report or record endpoint.